After a rewarded video is shown and closed, the next video is preloaded automatically. When the game then shows it with loadAndShowAd, the game does not reliably hear its show, click, reward and dismiss events, and a late failure can be reported. Every show should report its full event sequence to the listener the game currently has in place, with no spurious failure.

Right now the nested rewarded-video listener forwards every platform event (click, reward, play start, play error, close) to `callback.listener`, a reference the callback holds. That reference is probably fixed when the callback is built. On close, `onVideoPlayClose` queues a new `RewardVideoLoadTask` with `callback.video` and `callback.posId` to preload the next video. The events from that preloaded video therefore probably reach a listener chosen back then, not the one that `loadAndShowAd` puts in place for the second show. So the second show's events go to a stale target, and a pending failure path may still fire later.

I'll have each forwarding method read `callback.video.adListener` at the moment the event arrives, so the video object stays the single owner of "who is listening now". Copying the new listener into every callback would also work, but it is extra state that can drift out of sync. I still need to check that `adListener` is reachable from here, that `loadAndShowAd` sets it, and that it is never null when an event fires. The test should show once, then call `loadAndShowAd`, and expect ready, show, click, reward, dismiss followed by show, click, reward, dismiss, with no "fail" anywhere in what the listener hears.